This class reaches the HTTP client, coroutine jobs, sequence and list helpers, string trimming and the "no when-branch matched" error through a layer of thin local wrappers and aliases. Those wrappers add nothing over OkHttp, kotlinx.coroutines and the Kotlin standard library, and they hide which library is really in use. We want the class written directly against those libraries, with the same behaviour in every branch. Then the wrappers can be deleted, the service factories clearly build real OkHttp clients, and readers no longer have to look up what each alias means.

Right now `IndexedAction` goes through a set of local indirections. The network branch looks up the client's job with `TaskHandleKey.KEY` and casts it to `TaskHandle` before attaching the `CompletionHandler`. Branches 2 and 3 build `Codec` and `Codec(CodecSettings())`. The service-loader branches turn the iterator into a list with `SequenceOps.toList(SequenceOps.asSequence(...))`. The locale branch throws `UnmatchedBranchException`. The signature branch uses `ListOps.firstOrNull` and `StringUtils.trimIndent`. In the coroutine launcher file, `TaskHandle` is only a typealias for `Job`, and `TaskHandleKey.KEY` is just `Job`. `CodecService` is already documented as "a network client over OkHttp". So the wrappers seem to rename library types rather than add any behaviour.

The fix is to write each call site against the real API. The context lookup becomes `coroutineContext.get(Job)`, which lets the cast go away because the result is already a `Job?`. The `!!` stays, and so does the comment saying it throws NullPointerException when the key is missing. That behaviour does not change. Branch 2 wraps a plain `OkHttpClient()` in `CodecService`, and `CodecService` itself now takes an `OkHttpClient`. Branch 3 returns `OkHttpClient.Builder().build()`, which I take to be the same thing the old `Codec(CodecSettings())` produced. I'll confirm that by reading the `codec` package before I delete it. The list conversions become `iterator.asSequence().toList()` passed into `ImmutableLists.copyOf`, so callers still get an immutable copy.

I could keep the aliases and simply stop importing them here. That would leave two names for every concept across the codebase, though, and the point is to remove them. Rewriting only this file also isn't enough. `CodecServiceFactory` and `CodecService` have to move to `OkHttpClient` in the same step, and the `TaskHandle`/`TaskHandleKey` declarations come out of the launcher file. I still need to search for other users of `codec.Codec`, `CodecSettings`, `collections.ListOps`, `sequences.SequenceOps`, `text.StringUtils` and `errors.UnmatchedBranchException` before deleting those packages.

The exception swap needs care. The locale mapping still covers ordinals 0 through 5, and anything else now throws `NoWhenBranchMatchedException`, so I'll update the comment to name it. If `UnmatchedBranchException` was a separate class and not an alias, any code that catches it would stop matching. That is probably not the case, but the catch sites need a look.

The signature-copy branch must produce the same text. I'm relying on the standard `firstOrNull()` returning null for an empty hash list, just as the old helper did. The standard `trimIndent()` should drop the blank first and last lines and the shared indentation, leaving the three labelled lines. The trailing spaces after the MD5 value sit inside a line, so they stay put. I'm keeping the string concatenation exactly as it is so the padding of the labels doesn't move.

Tests should pin down several things. Factory index 2 should yield a `CodecService` whose `client` is an `OkHttpClient`, and index 3 should yield an `OkHttpClient`. The network branch should close the engine when the client's job completes. Both loader branches should return lists that can't be changed. An out-of-range language ordinal should raise `NoWhenBranchMatchedException`. The clipboard text should be exactly three lines with SHA1, SHA256 and MD5 labels padded to the same width.